The upgrade dialogs in CheckUpgradeDialog stopped compiling after the shared dialog and toast helpers were renamed. The version-update dialog builder no longer takes the old version-text, message and force setters. ToastUtil no longer has the old typed-toast and icon-toast methods. The upgrade flow (new-version prompt, install prompt and check-result toasts) needs to build against the current helper APIs and behave exactly as before. That means the version line and release notes still show, and a forced upgrade still leaves the user no way to dismiss the prompt.

CheckUpgradeDialog builds a DialogVersionUpdate in two places: the "new version found" prompt and the "install new version" prompt. Both set a title, a formatted version string from upgradeInfo.upgradeVersion, the guideMemo text, and a force flag taken from isForce. After the check completes, the class maps strResourceId to a toast, unless inSlience is set. Updating and data/upgrade errors use a typed toast with type 2 or 5. The no-new-version case uses an icon toast with the checkcircle glyph. All of this calls builder and ToastUtil methods under names those helpers no longer expose. The rename probably landed together with the other upgrade-module changes. The download callback is now DownloadProgressHandler and uses the new toast names, and AppStrings.Strings is now AppStrings.string.

My fix is a straight rename of the calls, with no new behaviour. setVersionText becomes setVersion and setMessage becomes setContent. setForce becomes setHideLeftButton with the same installable value. That last mapping carries meaning: a forced upgrade means the secondary (cancel) button is hidden. I need to confirm in DialogVersionUpdate that hiding the left button is all the old force flag did. If it also made the dialog non-cancelable on back or outside touch, I'd have to set that explicitly. showWithType becomes showToastByType and showWithIcon becomes showToastWithIcon, with identical arguments. I'm deliberately not adding local shims or wrappers that keep the old names. The download callback has already moved to the new API, and one naming scheme avoids drift.

Two edge cases matter. First, the builder chain passes a String into setVersion and setContent. I should check those overloads take a CharSequence and not a resource id, or the text would resolve wrongly. Second, the integer toast types 2 and 5 are passed unchanged. I need to verify showToastByType still reads them as the same warning and error styles. The upgrade_less_than_interval branch stays empty, and the inSlience early return is untouched.

Other callers of the old builder and toast names across the project still need a look, since a missed one fails the build. For tests, I want to pin down that a forced upgradeInfo yields a dialog with no left button and a non-forced one shows it. The version and content text should match the formatted string and guideMemo. Each strResourceId should produce the matching toast type or icon, and no toast at all when inSlience is set.